The Me-tab test for scanning a group's QR code does not follow the path a user takes. It builds the code screen's intent by hand, and a comment claims the group profile offers no code, which no longer matches the app. The test should open the group profile, tap its QR entry, and check that the resulting link is the site link with the group id. The helper that decodes the rendered code also misreads it now and then, so the test fails at random. Decoding should be reliable.

Right now the test creates a group through `SiteClient`. It then builds an intent for `DuckShowQRCodeActivity` itself, with `key_site`, `key_qr_type` set to 1 and `key_group_id`, and passes it to `qrLink`. That skips whatever screen is supposed to start the code. If the group profile's QR entry broke, or started the screen with the wrong extras, the test would not notice. I want the intent to come from the app. I will start `DuckGroupProfileActivity` with Robolectric, passing `key_site` and `key_group_id`, click `R.id.ll_group_profile_qr`, and give `shadowOf(profile).getNextStartedActivity()` to `qrLink`. The assertion stays the same: the link must be `siteLink + "?x=g-" + groupId`, followed by the same parse and wait on `isFinishing`. The old comment about the profile offering no code goes. I still need to confirm that the profile reads those two extra names and that the row's click handler starts the code screen rather than doing something asynchronous. If the click does something asynchronous, `getNextStartedActivity()` could be null right after the click.

The second problem is in the decode helper. It takes the bitmap's pixels, wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader.decode` with no hints. The general finder-pattern search is made for camera images. On a clean rendered bitmap it occasionally locks onto the wrong pattern and throws or returns garbage, which makes the test flaky.

The code here is drawn flat, axis-aligned and unrotated, so passing `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE` fits. That hint makes the reader locate the code by its bounding box instead of searching for finder patterns. I considered retrying the decode or scaling the bitmap up, but both only hide the misread rather than remove its cause. `Collections.singletonMap` is enough for the hints map, so I need imports for `DecodeHintType`, `Collections` and `DuckGroupProfileActivity`. A short comment will explain why the hint is there. One caveat: a pure-barcode decode expects a quiet zone around the code. If the code screen draws the code right against other content, the hint could fail, so the rendered bitmap needs a look.

After this, the test should pin down three things. The group profile's QR entry must start an activity whose code decodes to the group link. That link must carry the `g-` prefix and the id of the group just created. Opening it must finish the parse activity as before. The own-code toast check earlier in the test is unchanged and goes through the same decode helper, so it also becomes reliable.